The seat-screen search helper in our UI tests always searches from Hyderabad; only the destination can be chosen. A test for booking the Tirupati darshan slot needs a bus that runs from Chennai to Tirupati. Let tests choose the source city too, keeping Hyderabad as the default so current tests still work.

Right now `onSeatScreen` launches main, picks the date, and then calls `pickCity` on `R.id.sourceLayout` with the fixed text "Hyd". Only the destination goes through the `to` parameter, which defaults to "Ban". So every seat-screen test starts from Hyderabad. The darshan test for RT-520 needs to search Chennai to Tirupati. I'll add a `from` parameter that defaults to "Hyd" and pass it to the source `pickCity` call, the same way `to` already works. Writing a second helper, or a copy of the steps just for the source field, would duplicate the whole flow for one string.

I'll put `from` right after `to` so a caller can write `onSeatScreen("RT-520", day, "Tir", "Che") { … }` positionally. `act` stays last so trailing lambdas still work. Existing callers such as the KE-220 test pass only the bus, the day and the lambda, so the defaults keep them unchanged. The KDoc should say the source is `[from]`, with Hyderabad as the default. One thing still needs checking: "Che" is a typed prefix, and I expect it resolves to Chennai in the picker the way "Hyd" does. The darshan test itself checks this end to end: if the source were wrong, RT-520 would not appear in the results.